Several classes that make RxJava network calls, including the every-rush list fragment and the rush presenters, spell out fully qualified names such as rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 inline in every subscription chain. The long prefixes make the chains hard to read and inconsistent with the rest of each file, which already imports its other types normally. I want these call sites to use short, imported names throughout, with any other obvious noise on those lines cleaned up. Runtime behaviour must stay exactly the same: the same threads, the same callbacks and the same error handling.

In the fragment, three requests repeat the same shape: getEveryRushList, getRushIntentData and getServerTime. Each runs subscribeOn(Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with two anonymous rx.functions.Action1 instances. The first forwards its argument to an onSuccess method with a cast. The second handles the Throwable by printing the stack trace and either showing a toast or logging. Schedulers is already imported from rx.schedulers, and CompositeSubscription is imported too. So the fully qualified names are an inconsistency within a single file, not a deliberate choice.

There is no functional defect here. The need is readability and consistency, and the presenters share the same pattern: RushBuyGoodsListPresenterImpl, RushRoundPresenter, EveryRushPresenter and RushingPresenter. I will handle them together so the codebase reads the same everywhere. In the presenters, that also means importing rx.schedulers.Schedulers and, in RushRoundPresenter, importing rx.Subscription for its field.

I am keeping this purely mechanical. I will add import lines for AndroidSchedulers and Action1 and swap the qualified references for the simple names. I will not restructure the callbacks, for example by generifying the raw Action1 in the fragment or replacing the onSuccess indirection with a typed call method. That is tempting, because the presenters already use Action1<ResponseEveryRush> with @Override call. But it changes method shapes and casting behaviour in a class that looks like test scaffolding, and I want this change to be trivially reviewable as behaviour-neutral.

While I am on the getServerTime handler, I also want to drop the (long) cast on result.getData().getTime(). That is only safe if getTime() already returns long, or a type that widens to long implicitly, such as int. If it returns double or a boxed type, removing the cast either fails to compile or changes the conversion. So I need to confirm the return type in the server-time response model before touching it. I also have to check that no other class named Action1 or AndroidSchedulers is imported or declared in any of these files, since a simple-name clash would resolve differently or fail to compile. With Schedulers already imported from rx.schedulers in the fragment, the new imports should sit alongside it without ambiguity.

There is no new logic to test. The real check is that every touched file compiles and that the request flows behave as before: emissions are delivered on the Android main thread, error callbacks still fire, and serverTimeLong still carries the same value into the rush-running comparison over sortList. If any existing tests cover the presenters' success and error paths, they should pass unchanged. A quick manual run of the every-rush list should confirm that the list, the intent-data jump and the server-time logging all still work.